The holders of static composable lambdas, AuthScreenContents among them, type their fields as the opaque class `e1.f_2` and build each one by calling that class's constructor with a key, a content object and a boolean. Nobody can tell from the code that these are Compose composable lambdas. They should be typed and created through the Compose runtime's own public composable-lambda API. Every fixed integer key, every content object and every tracking flag must stay exactly as it is, because recomposition matches lambdas by those keys. The code becomes readable and stops depending on an unclear internal name.

AuthScreenContents declares seventeen public static final fields: confirm, footer, cancel, dismiss, proceed, notice, banner, note, skip, next, subtitle, caption, retry, back, close, label and hint. A static initializer fills them. For each field it picks a constant from AuthButtonContent or AccountFieldContent, sets `n2` to a fixed integer such as 1819736884 for confirm, and calls `new e1.f_2(n2, content, false)`. The class comment already says what these are: composable lambdas built once at class load. The inline comment warns that the keys must stay distinct and unchanged or recomposition cannot match them. The type name `e1.f_2` says none of this, and the constructor's argument order (key, content, boolean) is easy to misread.

The cause is simply an unclear type used in place of the Compose runtime's ComposableLambda. The Compose compiler normally emits `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for static composable lambdas, and that is the form I want. I will import `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`, retype the fields as ComposableLambda, and replace each constructor call with `composableLambdaInstance(n2, false, content)`.

Argument order is the main trap. The old constructor takes the boolean last, but the factory takes it in the middle, between the key and the block. I need to move `false` carefully rather than swap names by hand. Passing true would make the lambdas tracked and change recomposition behaviour, so every call keeps `false`.

I prefer the factory over keeping the constructor and only renaming the type. The factory is the runtime's documented entry point for non-remembered instances, and it keeps these holders in line with the form the compiler itself emits. Wrapping everything in a local helper would only add another unclear layer.

I leave the static block as it is. It keeps reusing the `authButtonContent`, `accountFieldContent`, `n2` and `composableLambda` locals, even though it is verbose. Restructuring it risks pairing a key with the wrong content, and the key-to-field pairing is exactly what must not move. For the same reason I keep every integer literal untouched, including the negative ones.

The same constructor pattern exists in other holders, and they need the same treatment so nothing still refers to `e1.f_2`. AuthPrimaryContents (header, title, submit), FavoritesLambdas, CastTvPairLabels, CastTvPairNameLabels, AuxTokens, ComposableLambdaHolder and ScreenLambdas all need it. In files that import `e1.f_2` directly, that import must go. Callers that read these fields probably treat them as a function type or as the runtime lambda. I still need to check whether any caller depends on the `e1.f_2` static type specifically. I also need to confirm that AuthButtonContent and AccountFieldContent constants are accepted as the block argument, which probably means they implement the expected Kotlin function interface.

A test should load AuthScreenContents and assert three things for each field. The field should be a non-null ComposableLambda. Its key should equal the literal that was paired with it, for example 1819736884 for confirm and -1772225900 for hint. It should wrap the matching content constant. The test should also check that all seventeen keys are distinct and that the lambdas are untracked. Rendering one field, confirm for instance, in a composition test would confirm the content still invokes correctly.